Each test class that reaches a library screen from its card spells out the same steps: wait for the card, click it, wait for the list to fill. Music and songs tests also carry a settle delay and comment. Opening a card should be one shared step, so the tests stay consistent.

Today, openMusic in MusicTest and SongsTest launches the activity, waits until musicCard shows, clicks it, and waits until the top fragment is OfflineMusicFragment and artistsRecyclerView has rows. Then it idles 100 ms, because the screen loads twice and each load clears the hearts. MoviesTest and SeriesTest do the same card-open sequence for their own cards and lists, but without the idle. I want a single protected extension on MainActivity in AppTest that takes the card id, the fragment class and the list id. It checks the fragment with Class.isInstance and returns the activity, so each helper collapses to one call.

The shared helper always idles. That adds the 100 ms wait to Movies and Series too. This probably costs little, and it guards against the same double-load there. The extra idleFor calls in openAllSongs and openArtist stay, with a comment pointing back to the shared one. The existing tests in all four classes should still pass unchanged.